The privacy dialog works, but its code is hard to read. The window setup passes a raw hex colour and a bare -1 where named framework values exist. A comment has to explain what they mean. The policy text is built in a local with a cryptic short name. Several sibling dialogs and a custom view have the same kind of problem: unclear names, a misspelled flag, and numeric attribute indexes.

I want this dialog to read clearly on its own terms, with no change to how it looks or behaves. Future edits to the link spans or the window sizing should not need decoding first.

Right now `onActivityCreated` gives the dialog window a `ColorDrawable(0x00000000)` background and calls `setLayout(-1, -1)`. The comment above it explains that these mean fully transparent and MATCH_PARENT on both axes. In `onCreateView`, the policy string goes into a `SpannableString` called `msp`. When the text uses '#' markers, `msp` is reassigned to a fresh `SpannableString` with '#' replaced by '"'. After that, two `PrivacyClickableSpan`s are set on it and it becomes the text of `tvPrivacyTitle`. Nothing here is broken. The problem is that the literals and the abbreviation make the reader stop and decode.

My fix is to spell the values out. I'll use `Color.TRANSPARENT` for the background, which needs an `android.graphics.Color` import. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for both layout dimensions. `onCreateView` takes a `ViewGroup` container, so `ViewGroup` is probably already imported, but I'll confirm that so the file still compiles. `Color.TRANSPARENT` is 0 and `MATCH_PARENT` is -1, so the window gets exactly the same values. I'll keep the existing comment, because it still describes the intent. I'll rename `msp` to `spannable`, a plain noun that says what it holds. I'm not going to restructure the span logic, for example by merging the two marker branches into a helper. That would risk shifting the start/end computation, and the goal here is readability with identical behaviour.

The one place to be careful is the rename. Every use has to follow it: the initial declaration, the reassignment in the '#' branch, both `setSpan` calls and the final `setText`. If I miss the reassignment, the spans would land on the wrong object or the code would not compile. Replacing '#' with '"' swaps one character for one, so the indices still line up, and the rename doesn't touch that. The span flags and the end+1 bounds stay the same.

This is part of a broader naming pass. In the other dialogs, views get names like `agreeBtn` and `cancelButton`. In the custom cut view, `RIGHT_BOOTM_FLAG` is corrected, and attribute reads switch from bare indexes to `R.styleable` constants. Each of those needs its own consistent rename as well. A test should show that nothing observable changes. The dialog window should still be transparent and full size in both directions. With '#' markers, for example "a#b#c#d#", the two clickable spans should still cover [1,4) and [5,8), with the '#' characters shown as quotes. Tapping each span should still open its matching agreement.